Trigger IDs passed through TriggerControl are bare integers across the app. MainActivity sends `new TriggerInfo(2)` after a location fix and switches on `case 0` for the verify red point, and other screens use literals like 3, 4–7, 10 and 11. Readers have to guess what each number means, and a typo quietly routes an event to the wrong listener. Each trigger should be referred to by a readable, shared name so senders and receivers visibly agree.

In MainActivity the location handler builds `new TriggerInfo(2)` and sends it through `TriggerControl.getInstance(MainActivity.this).sendTrigger`. From the flow, this probably means "location obtained, request recommendation data." OnTrigger matches `case 0` to hide `verifyRedPoint`, and only a comment explains that 0 relates to verification. The sender and the listeners share nothing but the numeric value, so the meaning lives in comments that can drift.

I am putting these IDs behind named constants in a `TriggerID` class in the trigger package. I will use `TRIGGER_REQUEST_RECOMMED_DATA` for the send and `TRIGGER_HAS_VERITY_EMAIL_OR_MOBILE` for the case label, and import the class here. I'm not using an enum because TriggerInfo takes and returns an int and these IDs sit in switch statements. That means the constants have to be compile-time int constants, and their values must equal the current literals so nothing changes at runtime. The same change is needed in the other listeners: the second MainActivity variant, PersonSettingActivity, OfficalMsgActivity, OrderActivity and PaymentChoiceActivity. A check should confirm that each constant keeps its old value, so that trigger 2 still reaches the recommendation listener and trigger 0 still hides the red point.